When a document download fails or is cut off, the tapped icon stays stuck as a disabled spinner, and a partial file may be left on disk as if it were the document. A failed download should leave no file behind and restore a tappable download icon, so the user can retry.

Today, when the network is connected, onPreExecute swaps the image view to circular_progress_dialog and disables it, expecting onPostExecute to restore it. In doInBackground, an IOException is swallowed silently. The task then returns file, which is null if the failure came before the target was chosen and otherwise points to a possibly truncated file. onPostExecute only restores the view in its success branch, so a failure leaves the spinner in place and the view disabled. That partial file also probably looks complete to later opens.

The fix is to delete file in the catch block whenever it is non-null. I then add a fallback branch in onPostExecute, used when context and img are non-null, that puts back download_bg_gray and re-enables the view. I keep the return value as it is rather than forcing null, and I update the comment to say the returned file no longer exists. The success check in onPostExecute may already test whether the file exists. If it does, a deleted file drops into the new branch. I still need to confirm that, because if it only checks for null, a deleted file would still be treated as success. A test should cut off a download partway and assert that no file remains, the icon is download_bg_gray and the view is enabled.